Time spent on the onboarding mobile-number screen is recorded wrongly. Tracking starts only when the view is created but stops on every pause, so after returning to the screen (from background or another step) time goes unmeasured. Each visible period should be counted.

In SignUpMobileNumber, trackScreen(OnboardingStep.MobileNumber) runs in onViewCreated, and the comment says timing ends in onPause through untrackScreen. These two callbacks don't pair up. A fragment can pause and resume many times without its view being recreated, for example when the app goes to the background or when a dialog or another activity covers it. After the first pause, no timer is running even though the user is back on the screen. Moving the start into onResume pairs it with onPause, so every visible interval is timed. The Email and FirstLastName steps carry the same mismatch, so I'm making the same move there to keep onboarding analytics consistent. I'll also update the doc comment on startScreenTracking.

viewModel.navigateToScreen stays in onViewCreated, since it records navigation and isn't tied to visibility. I should check whether the screen tracker handles repeated start and stop calls for the same step cleanly, probably by summing the intervals or by emitting a separate event each time. A test should drive the fragment through resume, pause, resume and pause, and assert that start is called on each resume and is always matched by a stop.